MainActivity sets up its bottom-navigation tabs using Kotlin standard-library helpers from Java. It builds the tab list with a Kotlin collections call and guards each loop index with a Kotlin overflow check that can never fire. A couple of local names are also confusing: one boolean is called "success" when it really means "this is the first tab", and "reseletedListener" is misspelled. I want this Java code to read like ordinary Java, with no dependence on Kotlin collection utilities and with names that say what they mean. Tab setup, selection and deep-link behavior should stay exactly the same.

Right now MainActivity builds its fixed list of navigation graph ids, starting with R.navigation.home and R.navigation.cpa, by passing an Integer array to CollectionsKt.listOf. It then loops over that Iterable twice. The first loop creates or attaches the NavHostFragment for each tab. The second loop finds the tab whose graph handles the launch intent's deep link. Each loop bumps a counter (index or deepLinkIndex), and if the counter goes negative it calls CollectionsKt.throwIndexOverflow and then throws null. The counter starts at 0 and the list has only a few entries, so that branch can never run. It only adds noise and ties the class to a Kotlin helper.

Arrays.asList on the same Integer array gives the same fixed-size, ordered list. It is a plain JDK call, so I'll use it in place of listOf. The iteration order, and therefore the tag suffixes built from fragmentTagIdPrefix plus the index, stay identical. I'm keeping the Iterable type and the Number cast in both loops rather than rewriting them as typed int arrays or indexed for-loops. That keeps the change small, leaves the loop bodies alone, and avoids any chance of the deep-link pass iterating a different collection from the setup pass. Once both overflow checks are gone, the CollectionsKt import can go and java.util.Arrays replaces it. Other Kotlin runtime types in the class, such as Ref, Reflection and Lazy, still need a look before anything else can be dropped. They aren't part of this task.

The renames are purely about meaning. The boolean in the attach branch is true exactly when currentIndex == 0, and the comment beside it says only the first tab's host becomes the primary navigation fragment, so isFirstTab is the honest name. reseletedListener becomes reselectedListener. Both names are local, so nothing outside the method is affected. A similar cleanup is going into MainFragment, where an empty Companion and a redundant ViewModel cast are being removed, but that file needs nothing from this one.

To verify, I would check that starting the activity still creates one NavHostFragment per graph with tags suffixed 0 through the last index. I'd also check that only the selected tab is attached, and that the first tab's host is primary when it is the one selected. Reselecting a tab should still reach the reselect listener. A launch intent with a deep link should still switch to the matching tab. Behavior after configuration changes, when fragments are found by tag again, should be unchanged too.